Activity launching is inconsistent across the app. Each screen uses a different helper with its own name and signature, such as navigate, open, startActivity, startWithBundle and a bare startActivity. We want one shared navigator used everywhere so screens open the same way and the code is easier to maintain.

In this adapter, tapping an mp4 item calls the extension `context.navigate(VideoPlayActivity::class.java, ...)` from `utils`, and passes the url under key "url". Other screens reach the same goal through `toolkit.ActivityNavigator.open`, `util.ActivityStarter.start`, `util.ActivityLauncher.startWithBundle` and `navigation.startActivity`, among others. It is the same operation spread across many helpers. I am switching this call to the app-owned `com.fenretro.ship.utils.ActivityNavigator.start(context, cls, bundle)`. This is the one entry point the rest of the code base is moving to, so I am not keeping the local extension.

The extras and the mp4/MP4 check stay exactly as they are. Only the launcher changes. Elsewhere, the result-based call in ComposeDetailsVModel moves to `startForResult`, and it keeps request code 10086. I still need to check that `start` works with a plain non-Activity context, since adapters pass `context` from the view. A test should confirm that tapping a video item launches VideoPlayActivity with the same "url" extra as before.